The application's character profile can now be absent, so its type is nullable. The item possession screen still reads the profile's name and portrait as if they were always there, and it no longer builds. It should build again and behave as before whenever a character is loaded: the confirm-connect dialog shows the character's name, and the character-face views use its portrait.

Three places in ItemPossessionActivity read the profile directly. The confirm-connect dialog fills params["MessageMain"] with profile.name, taking the profile from the application. Two views read portrait: one through applicationContext cast to SightApplication, the other through SightApplication.instance. With profile now nullable, none of these dereferences compiles. I could use a safe call with a fallback, such as an empty name or a default face. I could also return early when there is no profile. Either one would quietly show a blank name or the wrong portrait on a screen that only makes sense once a character is loaded. So I will assert non-null with !! at each of the three sites. That keeps today's logic as it is, and if the profile is ever missing here, it fails right where it is read.

A null profile on this screen now throws a NullPointerException at those lines. That is acceptable only if the screen cannot be reached without a loaded character, and I should check that the entry paths guarantee it. Other readers of profile across the project probably need the same decision, and I will look at each one. A test should load a profile, then check that MessageMain holds exactly its name and that both portrait paths use its portrait value.